AnimationComponent still imports and calls packages and methods with unclear names (m_2, n1, w2, j), while the rest of the code base uses the real libGDX and Ashley types. It should compile against those libraries and read plainly, with its behaviour unchanged.

Right now AnimationComponent implements n1.Component and holds a w2.Array of m_2.a_2 frames. It reads frames through Array.j, both in getCurrentFrame and in the constructor, which seeds a SpriteComponent with frame 0. SpriteComponent now implements com.badlogic.ashley.core.Component and takes a TextureRegion, so this class has to move to the same types. I am swapping the imports to com.badlogic.gdx.graphics.g2d.TextureAtlas, com.badlogic.ashley.core.Component and com.badlogic.gdx.utils.Array, and replacing j with get. ComponentFactory already does this: it replaces Array.j with get and reads list.size instead of list.b.

The nested frame type stays TextureAtlas.a_2 for now. Its name is unclear, and the whole class still needs a look. It is probably a TextureRegion subtype, since the constructor and setFrameIndex hand it straight to sprite.region, and the compiler will catch it if it is not. Behaviour should not change. The frames array must still hold at least one entry, because the constructor reads index 0. A test should build the component from a one-frame array, check that getCurrentFrame returns frames.get(frameIndex), and check that sprite.region starts on the first frame.